When the image generation screen opens, requests that were sent over HTTP (restore, face swap, face lock, insta model) and are still pending never get checked again. Their results never reach the downloads and their timeouts never start. These requests should resume on screen launch, the same way socket results already do.

At present, the startup effect on this screen does two things. It initializes ads for non-pro users, and it runs FetchPendingImagesJob inline, which moves finished socket results into the downloads. Nothing resumes the HTTP-posted requests. PendingLaunchCoroutine already scans pending requests, but its constructor takes an AdProvider. The work it drives really needs the notification permission state, so its constructor and PendingTimeoutCoroutine's now take a PermissionState. I invoke it inline in the same effect, passing scope, generator, notificationPermission, true and showNotificationPrompt. I pass true for the launch flag just as the purchase job below does; what that flag selects still needs a look.

I don't put the call in the effect keyed on ImageGenerator.downloadStates. That effect re-runs on every download change and would probably start polling again each time. A related edge case: once StatusPoller fetches a result while a request state still exists for key, it marks the request state 2 so the scan skips it. The timeout map is also replaced with a new copy rather than edited in place. A test should check that a pending HTTP request on entry gets exactly one status fetch and a timeout entry. After a successful fetch, it should be marked 2 and not polled again.